WananchiTitleActivity still has some hard-to-read leftovers. The dialog window's gravity is set with the bare number 17 and explained in a comment. The dialog width calculation has a redundant cast to double. A temporary variable is used only to be returned right away. These make the code harder to maintain. They should be written clearly, matching the similar cleanup in the related activities, with no change in behaviour.

In the dialog setup, after dialog.show(), the code calls dialogWindow.setGravity(17), and a comment explains that 17 means Gravity.CENTER. I plan to use the named constant and import android.view.Gravity. That removes the need for the explanation, so the comment keeps only the parts about applying attributes after show() and the 1.0 width factor. The width line casts widthPixels to double before multiplying by 1.0D. The cast is redundant, because the int is widened anyway when it is multiplied by a double literal. Dropping it keeps the result the same: full screen width, truncated to int. The height already uses WRAP_CONTENT here. In the author activity I am also replacing -2 with WRAP_CONTENT, and there are similar literal-to-constant swaps elsewhere, such as Toast length 0 becoming LENGTH_SHORT and SDK 24 becoming VERSION_CODES.N.

In the helper that finds the checked RadioButton, the text is stored in txt and returned on the next line. I will return rb.getText().toString() directly and keep the existing Chinese comment. The empty-string fallback stays as it is. None of these edits should change runtime behaviour, so a test only needs to confirm that the dialog still appears centred at full screen width with wrap-content height, and that the selected radio label is still returned.